The posting screens (ReleaseActivity, ReleaseNewActivity and ReplyActivity) identify their network requests and their handler results with bare numbers: 1003 or 1005 for the request, and 0, 1, 2, 3, 4 and 9 for the message codes. Nobody reading the switch can tell which case means timeout, network failure or a successful save, and a renumbering elsewhere would quietly break these screens. The codes should point to the project's shared, named values so each branch says what it handles. What users see must not change.

In ReleaseActivity, the send action calls StartNetRequest with the literal 1003 when no images are attached. The handler switches on msg.what. Case 9 sets result 888, finishes and shows "发布成功". Case 0 shows the timeout toast and case 1 the network-error toast. Cases 2, 3, 4 and 100 fall through to ErrorRequestToast. These numbers only make sense if you already know what the networking layer sends, and the same literals are copied into ReleaseNewActivity and ReplyActivity.

The project already has a request-constant holder, ConnectionConstant in the http package, and a handler-code holder, HandlerValues in common. I plan to use ConnectionConstant.THREADSAVEREQUEST for the request. For the cases I'll use NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, UNKNOWNERROR, HTTPERROR, DATAFORMATEERROR and THREADSAVESUCCESS. This is better than adding private constants to each activity, because only a shared source stays in step with whatever sends the messages. Before I switch anything, I need to confirm that each constant's value matches the literal it replaces (1003, 0, 1, 2, 3, 4, 9). They also have to be compile-time constants so they remain legal case labels.

I'm leaving case 100 and the other app-specific codes as they are. Case 100 probably has no named counterpart yet, and inventing one is outside this cleanup. The same substitution goes into ReleaseNewActivity, which also uses 1003, and ReplyActivity, which uses 1005 and maps to POSTREPLYREQUEST. Each of those files also needs the two new imports. A test should show that each handler code still produces the same toast or finish-with-888 as before. It should also check that the text-only send path still issues the same request id.